The Robolectric test classes open their Javadoc with job numbers, for example "Jobs 59–61" on StoresTest and "Job 61" on storePhotos and walkingRouteToStore. Several also cite "issue 5". These numbers point to a job list that a reader of the tests doesn't have. They add nothing a reader can check, and they will drift as the work is reorganised. The comments should describe only what each class and each test exercises, in the plain words they already use. That way the tests read on their own, without an outside list.

In StoresTest the class comment reads "Jobs 59–61: the v5 bike stores." and every test's Javadoc begins with a job tag. myStores starts with "Job 59 and a store's own list", cityStoresAndDetail with "Job 59, then 61", ownerOnStorePage with "Job 61 for the owner", registerStore with "Job 60", and walkingRouteToStore and storePhotos with "Job 61". Each tag is followed by an accurate plain description of what the test does: my store under review and my application, the city's stores and a store page, chat and follow, the licence upload, the walking route, the photo list. The numbers are the only part that depends on outside context. The same pattern runs through AccountTest, MineTest, EventsTest, BindTest, SharingTest, PositionTest, DeviceListTest and FriendsTest, so I'm cleaning them all together rather than leaving some files tagged.

The simplest fix is to cut the job prefix and keep the description, capitalising its first word. Where the prefix carried meaning, I fold that meaning into the prose instead. "Job 61 for the owner" becomes "Chat in the store's name, follow and unfollow", because the test is already called ownerOnStorePage. In MineTest the class comment was only "Jobs 7–12 (issue 5), each from the menu's avatar → 我的", so removing the numbers would leave almost nothing. There I list the screens instead: update check, usage guide, offline maps, profile, password, feedback. I'm not replacing the numbers with a mapping table or some other reference, because that would keep the outside dependency.

Only comments change here, so behaviour is untouched and no new test is needed. The check is that the suite still compiles and runs the same. I should also search the remaining test files for any leftover "Job" or "issue" wording so the cleanup is complete. I keep the Chinese UI strings quoted in comments, such as 申请授权 and 扫一扫, because they name what the tests click.